Assertion verification checks the signature and the NotBefore/NotOnOrAfter time window, but it ignores audience restrictions. An assertion that names some other service provider as its audience is still accepted. Verification should take the expected audience (our service provider's identifier) and reject any assertion whose audience restrictions do not name it. The rejection should use its own distinct error type and message.

Today `SamlValidator.verify(X509Certificate)` throws `readerNotInitialized` when no assertion is loaded. It then validates the signature and walks the assertion's `Conditions`, throwing `SamlException` with `notBeforeCondInvalid` or `notOnOrAfterCondInvalid` when the time bounds fail. Nothing reads `getAudienceRestrictions()`, so the audience never affects the result. The validator has no way to know who "we" are, so I add a `@Nonnull String audience` parameter to `verify` rather than storing the value in state. Every caller of `verify` has to be updated to pass the service provider's entity ID, and I still need to find and check each of those call sites.

The rule follows SAML's meaning. Every `AudienceRestriction` element must be satisfied, and within one restriction any single matching `Audience` is enough. Matching is exact string equality against `getAudienceURI()`, with no normalisation. An assertion with no audience restrictions still passes. I put the check beside the time checks on the conditions, so it probably does not run when the assertion has no conditions at all. A failure throws a new `audienceCondInvalid` exception type, which is added to the `BaseException` enum with the key `message.audienceCondInvalid`. That key probably also needs an entry in the message bundles.

Tests should cover these cases:
- a matching audience passes;
- a mismatch throws with that exception type;
- two restrictions where only one names us fail;
- several audiences in one restriction, with one matching, pass;
- an assertion with no restrictions passes.